The fitting room activity no longer builds against the rest of the app. Several screens it opens have been renamed or have different factory methods. Its view binding class, the back-navigation extension it uses and the fitting room listener signatures have also changed, and the `findViewById` results it uses are now nullable.

The activity needs to compile against the current fragments, binding and listener while behaving exactly as before. That means the same screens in the same container, the same fragment tags, the same add/replace and back-stack choices, and the same one-banner-at-a-time notification. The fitting room flow is unusable until it builds.

The activity inflates a `FittingRoomBinding` and picks the first fragment only on a fresh start: a `CreateLookFragment` built from the selected items, or a `FittingRoomFragment`. It then acts as the `FittingRoomListener`, opening the other screens. It replaces the container for create-look flows. It adds an overlay with a back-stack entry for look details, filters, the size guide and the try-on size picker. When there is no back stack and no task root to return to, it calls `navigateBack`. Every one of those entry points now refers to something that has a different name or shape elsewhere, so nothing here compiles.

The cause is not in this file's logic. The surrounding code has moved on. The binding is now `FittingRoomBinding2`, the extension is `popBackStackOrFinish`, and the look item and try-on screens are `CustomerLookFragment` and `TryOnSizeFragment`. The summary screen is `CreateLookDialogFragment`. The factory methods changed too: `FittingRoomFragment.create()`, `LoveWallFiltersFragment.create()`, `CreateLookFragment.newInstanceWithLook(...)` and `SizesGuideFragment.newInstanceWithGuide(...)`. The other activities and fragments touched alongside, such as `SizeSelectorFragment` and `TryOnSizeFragment`, already call `newInstanceWithGuide`, so I follow the same entry points. `newInstanceWithGuide` takes named parameters `sizeGuidesOfSizeTypeForGender`, `gender`, `themeType` and `sizeType`. My call uses named arguments, so I have to rename each one and keep each value mapped to the same meaning: `show` goes to `themeType` and `sizeGuideType` goes to `sizeType`.

The listener methods `onItemsLoaded`, `onItemsUpdated` and `onSuggestionsLoaded` now take `List<*>`. I could push concrete types back into the interface. That would ripple through every other implementer, so I adapt here instead. `TryOnSizeFragment.newInstance` needs `CustomerLookTryOnAdapterModel` items, so I narrow with `filterIsInstance`. `CreateLookFragment.newInstanceWithLook` gets `CreateLookProductCustomModel` items narrowed the same way, keeping a null list null through `?.`. Filtering rather than casting has one edge case: an element of an unexpected type is silently dropped instead of failing. A shorter list, or an empty one if every element is dropped, is then passed on, which is worth keeping in mind if a screen ever shows up blank. `LookQuery` is then unused and its import goes.

The view lookups in `onSpanClicked` now return nullable types. I assert non-null with `!!` on the notification container, title and action button, as `WallpaperActivity.showText` does. These views must exist in the layout. A missing one was already a crash on first use, so asserting only moves the failure to the lookup line.

What must not move: the tags. `onClearAll` keeps the tag "CreateLookSummaryFragment" even though the class is now `CreateLookDialogFragment`, because other code may find it by that tag. `onItemsLoaded` keeps reusing the "CreateLookFragment" tag, as its comment warns. The add-versus-replace choices, the `addToBackStack(null)` calls and `commitNow` on the initial fragment all stay. So do the full back-stack pop before re-showing `FittingRoomFragment`, and the guard that ignores a second banner while one is visible. Whether `popBackStackOrFinish` matches the old `navigateBack` in every case still needs a look at its body.

Tests should check that a fresh start with selected items yields a `CreateLookFragment`, and otherwise a `FittingRoomFragment`, under the expected tags. They should check that `onItemsUpdated` adds a `TryOnSizeFragment` with only the adapter-model items on the back stack, and that `onSuggestionsLoaded` passes only product models and tolerates null. `onClearAll` should still be findable under "CreateLookSummaryFragment". A second `onSpanClicked` while the banner is visible should leave the first message in place.